In the hierarchical layout routine, the local that holds the layout graph is named `a`, and it is cast back to `Graph` when passed to the hierarchical compute step even though it already has that type. Both make the layout code harder to read and maintain. The variable should have a descriptive name and the redundant cast should go, with layout behaviour exactly unchanged.

The layout method builds a `Graph` from `_direction` and `_straightenPaths` and stores it in a local called `a`. It then calls `initAlgorithm` with components, links, leafs and `_root`, passes it to `hierarchical.compute` through a `(Graph)` cast, and afterwards calls `adjustObjects` with the bounds, alignment and both spacings widened by 5. The local is declared as `Graph`, so the cast does nothing. The single-letter name hides what the object is, especially since the method also handles spacings and errors between its uses. I am renaming it to `graph` and dropping the cast. That name matches the type, and it is clearer than an abbreviation like `g`.

The rename has to cover every use: the declaration, the `initAlgorithm` call, the `compute` argument and the later `adjustObjects` call. I still need to check that no other local or field in this method is already named `graph`, so nothing gets shadowed. Behaviour must not change: the error handling and the spacing adjustments stay as they are. A regression test should compare component positions before and after the change for each direction and confirm they are identical.